The global search result pager gives every tab the shared request manager, the pager itself and the basic info of the opening page. Each tab then runs its own search and handles replies in its own service. The base of these tabs gives no help with listing results, so a tab that shows a paged list of rows has to build that machinery itself. I want a tab to be able to page its results as a list of rows through the shared list fragment machinery. Tabs that show no list should keep working unchanged.

Today GlobalSearchBaseFragment extends the plain BaseFragment and implements NetCallBack and NetCallBack.InitService. It keeps the link-entry flag and the shared search context, and in initService it returns getDataDetailService. Nothing in it knows about lists. The project already has BaseStringBeanListFragment, which pages CellBean rows through an IPageContract presenter and StringListHolder holders. A listing tab cannot get that while its base is a plain fragment, because Java allows only one superclass.

So I am moving the base itself onto BaseStringBeanListFragment and making it generic in T extends CellBean and H extends StringListHolder. The search wiring stays where it is. The alternative would be a separate list-capable sibling base, but that would duplicate the search plumbing and split the tabs into two hierarchies. Since the list fragment asks for a page presenter, a holder view and a holder, I give the base defaults that return null for all three. Tabs without a list then compile and behave as before, and a listing tab overrides them. I still need to confirm that BaseStringBeanListFragment copes with a null presenter or holder view, meaning it skips list setup rather than dereferencing them. That is the main edge case. I also need to check whether it was already a subclass of BaseFragment, so lifecycle and ButterKnife binding stay the same.

Every existing subclass now has to declare type arguments, so the other tabs and the pager's references to them need updating. A test should check that a no-list tab still searches and receives replies through its own service, and that a listing tab pages rows through its presenter.